The event DAO implementation works with raw types. Its insertion and deletion adapters are untyped, and each bind method takes an Object and casts it to Event. Comments in the transactional insert and delete methods refer to "D()" and "j()", which are not readable names, and a public static helper called emptyList returns a raw List without saying what it is for. The class should be fully typed on Event, its comments should name the real transaction calls, and the helper should clearly report that no type converters are required. This keeps it consistent with the other DAO implementations.

Right now EventDaoImpl declares __insertionAdapterOfEvent and __deletionAdapterOfEvent as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Both anonymous subclasses override bind(SupportSQLiteStatement, Object), and the first thing each does is cast the object to Event. That compiles only with raw-type warnings. It also means a non-Event passed to the adapter gets past the signature and fails at the cast at runtime. The comments in insert and delete say the result is returned "after D() has run" and that "j()" runs in the finally block. Those names match nothing in the method bodies, which call setTransactionSuccessful and endTransaction.

The fix is to parameterise both adapters on Event in the field declarations and in the anonymous class creation. The bind overrides then take a final Event entity directly and no longer cast. The NewTask DAO suggests another route: keep an Object overload that forwards to a typed bind. Once the adapter is generic, that bridge adds nothing, because the compiler already supplies the erased bridge method. So here I drop the cast and keep one typed bind per adapter, as I am doing in CategoryDaoImpl and NewTaskDaoImpl. The bind bodies stay as they are. The insert still writes positions 1 to 17 in column order, and the delete still binds only the id at position 1.

For the static helper, the raw emptyList() is poorly named. Its Javadoc only restates how Collections.emptyList behaves and does not say what the method means. I am renaming it to getRequiredConverters, returning List<Class<?>>, with a short comment that no type converters have to be provided at runtime. That matches the same rename in CategoryDaoImpl and RuleDaoImpl. The return value is still the shared immutable empty list. Renaming a public static method can break callers, so I need to search the project for uses of EventDaoImpl.emptyList and update them. Probably it is only reached through the database class, and that still needs a look.

The transaction comments just need to name the real calls. The order itself does not change: assertNotSuspendingTransaction, beginTransaction, the adapter call, then setTransactionSuccessful, with endTransaction in the finally block. If the adapter throws, the transaction is never marked successful and still ends.

Behaviour should be identical afterward, so tests should confirm that. Inserting an event should return the generated id, and an id of 0 should still be turned into NULL by nullif so the database assigns one. Deleting should remove the row with that id and leave the other rows alone, and deleting an unknown id should be a no-op. A test should also check that getRequiredConverters returns an empty list, and that trying to add to it throws UnsupportedOperationException.